The profile page's UI state has field names that don't match what they actually drive. For example, `isGuest` really controls a bind-email prompt, and `availableLoginTypes` is really the ordered third-party list. This misleads anyone building the new profile screen. Rename the fields so each one says what it shows, without changing behaviour.

Today `UserProfileUiState.Data` holds `settings`, `appUid`, `isIdentified`, `loginTime`, `loginPlace`, `phone`, `email`, `hasVipRedPoint`, `isGuest` and `availableLoginTypes`. Several of these read like model properties rather than display decisions. `isGuest` clashes with `User.isGuest()`, which means quick-login with no binding, yet the screen uses the flag to decide whether to offer the email-binding entry. So I'm renaming it to `showForeignBindEmail`. I'm also renaming `hasVipRedPoint` to `showVipRedDot`, `availableLoginTypes` to `orderedThirdPartyLoginTypes`, and the plain values to `pageSettings`, `uid`, `identified`, `lastLoginTime`, `location`, `bindPhone` and `bindEmail`, and updating the KDoc line to match.

Types, defaults and field order stay as they are, so this is a pure rename. I'm not restructuring into nested types, because the new fragment reads these fields directly. `lastLoginTime` deserves care. `User` stores it in seconds, but the fragment passes it straight to `Date(...)`, which expects milliseconds. The view model probably needs a look to confirm which unit it fills in. Every constructor call and reader, mainly the view model and `ProfileFragmentNew`, has to move to the new names, and a test should build `Data` with the defaults and check the mapping from `User`/`UserInfo`.